The font screen reports "图片保存成功" whenever the capture yields a bitmap, even when writing it to the album fails. Users are then told the save worked when nothing was stored. The message should report success only when the image is actually saved. Separately, the delayed keyboard popup should not leave a timer thread running once it has fired.

In FontActivity's save consumer, I check only that the bitmap is non-null. The result of ImageUtils.save2Album is thrown away, so a failed save still shows the success toast. save2Album returns a File, presumably null on failure, and the tailor screen is being changed to check it the same way. So I fold that return value into the condition: success needs a non-null bitmap and a non-null file. Anything else shows "图片保存失败". Because of the short-circuit, save2Album never runs when the bitmap is null. A test should stub a null return from save2Album and confirm the failure toast appears.

The keyboard helper creates a new Timer on every call and never cancels it. Each Timer keeps its own thread alive after the 500 ms task runs. I keep the Timer in a final local and cancel it at the end of run(). That ends the thread after the single call to showSoftInput. Calling cancel from inside the task is allowed. The keyboard call itself still happens on the Timer thread, and this change does not alter that.